The version-check request in MainRepo moves its work off the caller's thread with an unclear import, `m.b.e1`, and a call to `e1.d()`. Nobody reading it can tell which dispatcher that is. It should name the standard coroutine IO dispatcher, so the threading choice is obvious and matches the other repositories.

Right now the flow in MainRepo that calls checkAppVersion and emits the result ends in flowOn(e1.d()). The import `m.b.e1` is the only hint about what context that is, and the name is unclear. The request is blocking network I/O, so Dispatchers.IO is clearly the intended context, and I'll state it directly. HomePageRepo has the same pattern in its service-info and keyword flows, and I'm making the identical swap there, including its comment that currently refers to e1.d(). I'll also look for other uses of `m.b.e1` across the project so no file keeps the old form.

flowOn still affects only the upstream request. Collectors keep their own context, and emission behaviour doesn't change, including how exceptions propagate. I'm replacing the import instead of aliasing it, so the unclear type goes away. A test should collect the flow from a non-IO context and check that the upstream block runs on an IO worker thread while the emitted result is unchanged.